The shopping home fragment's dropdown list of tab titles no longer builds, because the generated SingleTextViewModel_ builder now names its setters differently. I want the list to compile again and keep its current behaviour: the selected row is bold in brandColor1, and tapping a row jumps the pager there.

The fragment maps each bean to a SingleTextViewModel_ with the id from bean.hashCode(). It calls text, onClickListener, textColor and typeface on that builder. The generated builders across the shopping module now use different method names, probably because the view models' prop declarations were changed. For this model the setters now carry a set prefix: setText, setOnClickListener, setTextColor and setTypeface. Other models went the other way; the horizontal grid model, for example, now uses key and models. So the old calls here fail to resolve.

I could add extension functions with the old names, but that would hide the real API and drift over time. Renaming the call sites is simpler. Only the method names change. The click still hides layerHandle, sets index before buildModels, and moves the viewpager with smoothScroll false. The colour and typeface choice still depends on position == index. Other call sites, such as SingleText.toEpoxyModel and SearchFragment, need the same renames. A test should check that tapping a row selects it, bolds it, and moves the pager without animation.